The device-info builder no longer fits the storage and config APIs it calls. It still calls the install-time, device-id and preference helpers as free functions that take the preference manager as an argument. It also reaches the language code and locale through accessor forms that probably no longer exist. The module should compile against the current APIs. The collected device information must stay exactly the same: persisted install time, per-email device id, screen size, brand and model, system language and timezone offset.

Today this block reads the install time with getInstallTime(SharedPreferenceManager.getInstance()). If that value is empty, it stores firstInstallTime when it is greater than 0, or else the current time in milliseconds, so later calls reuse the stored value. It then fetches the device id keyed by the email address. The storage helpers, such as getDeviceId(email) and setDeviceId, are now declared as extensions on SharedPreferenceManager. The free-function call shape here therefore probably no longer resolves. HttpConfigProvider also seems to be reached directly now rather than through an instance, and AppInfo exposes locale as a property.

The smallest correct fix is to call each helper on the manager as a receiver: SharedPreferenceManager.getInstance().getInstallTime(), setInstallTime(installTime) and getDeviceId(email). I use HttpConfigProvider.getLanguageCode() and read AppInfo.instance.locale. Other ways are possible, such as adding thin wrapper functions with the old signatures. I don't want that, because it keeps two call styles alive, and sibling code already calls these as extensions, for example getFontScale() and setLanguage. The control flow stays untouched: empty check, the firstInstallTime > 0 branch, the fallback to the current time, and the GMT calendar formatted with "Z" in Locale.US. I still need to confirm that getInstallTime and setInstallTime exist as extensions with the same names, and I need to search for other callers of the old forms.

A test should pin down several behaviours. On first run the install time is written once and then reused. When firstInstallTime is 0 the current time is stored instead. The device id comes back for the given email. systemLang matches the provider's language code. The timezone string keeps its "GMT" plus offset form.